The business ID 17480512 is hard-coded as a bare number in several places: the notification request, login, and OTP calls. Shared-preference modes are also passed as a bare 0. These scattered magic values are easy to get out of sync and hard to read. The business ID should be defined once and referenced everywhere, and the modes should be named.

In the notifications screen, the background task opens "EltedexConsumerAppPrefs" with mode 0 and builds a NotificationRequest. It takes the user ID from the stored "custId" and sets the business ID to the literal 17480512 before calling the getNotifications SOAP method. The same literal appears in the splash-screen login and the OTP requests. If the business ever changes, every copy has to be found and edited, and a missed one would quietly send the wrong ID.

I'll point all of these at the shared AppConstant holder, reached through its INSTANCE, the same way UtilMethods.INSTANCE is already used. I'll also spell out Context.MODE_PRIVATE instead of 0. Neither change should alter behaviour, provided the constant holds exactly 17480512. A test should pin that value and confirm that the notification request still carries it alongside the stored custId. I still need to search the rest of the project for other stray copies of the number.